The steps that open an activity's editor from its row's long-press menu are copied into more than one test: ModesTest writes them inline and ActivityEditTest has its own private helper. Tests that edit activities should share one way of opening the editor, so the steps live in one place and stay consistent.

In ModesTest, anActivitysModesAreChosenInItsEditorAndSavedWithIt opens the editor inline. It finds the "Wake Up" text and walks up the parents until it reaches a long-clickable view. It performs a long click, takes the latest popup from ShadowPopupMenu, and fires the menu listener with R.id.edit_activity. Then it waits until top(main) is a ConfigureActivityFragment. ActivityEditTest has the same sequence in a private edit(main, name) method. Two copies like this can drift apart.

I'll move the sequence into AppTestBase as a protected editActivity(main, name), since both test classes already extend it. I'll replace the inline block in ModesTest and the private helper in ActivityEditTest with calls to it. Fully qualified names in the base class keep me from needing new imports there. After this, ModesTest may have unused imports such as PopupMenu, ShadowPopupMenu, View and possibly ConfigureActivityFragment, and these still need a look. What the test asserts stays the same: tapping "In no Modes" still has to land on ActivityModesFragment.